When a shader program fails to be created or linked, the already-compiled vertex and fragment shaders are left allocated. On link failure, so is the program object. GL resources leak every time a bad shader is loaded. Failure paths should release everything before reporting the error.

In the ShaderProgram constructor, by the time glCreateProgram is called, this.vertexShader and this.fragmentShader already hold compiled shader ids. If glCreateProgram returns 0, Errors.throwMessage fires and the shader objects are never deleted. The link-failure branch logs the info log via AppHelpers.logWarning and throws in the same way, leaking both shaders and the program id. Nothing else can clean these up, because the constructor never completes and no owner exists to dispose them.

The fix is to free resources right before each throwMessage call. When creation fails, delete only the two shaders, since programId is 0. When linking fails, delete the program first and then both shaders. Deleting the program also implicitly detaches them. The constructor does not take the GL lock here; its GameUtils.glLock.getClass() call only null-checks the lock. A test should force a link failure and check that glDeleteProgram and glDeleteShader are called for the right ids before the exception is raised.